The settings fragments still use the old member names: appSettings for the app state, tableDelegate on UITableView, and MarketUtils.getLocalizedString. The shared classes now expose appState, delegate and getStringRes, so the language settings screen must be brought in line to keep compiling and working.

In LanguageSettingsFragment three places still use the old names. The row binder ticks a language by comparing it with this.appSettings.language. The view setup gives the table its row callbacks through table.tableDelegate = this. The title refresh reads its label through MarketUtils.getLocalizedString(StringRes.LBL_LANGUAGE). The renames are being made across the project: ThemeSettingsFragment changes in the same way, switching to appState, delegate and getStringRes (and reloadData in place of refreshTable). So this file has to use the new names or it stops compiling against the shared classes.

I'll only rename and leave the behaviour alone. The tick still shows only when the row's language equals the current setting. The table still routes its callbacks to this fragment, and the null check on the table stays. The title still posts UiActionRunnable 20 after setting its text. I won't keep the old names as aliases, since the other fragments are moving together. A test should check that the tick follows appState.language and that row taps still reach the fragment through delegate.